The GL layer base class no longer fits the editor state API. It reads the canvas transformation and the GL preview reference through accessors that the show state does not offer. It declares its own update scheduler instead of overriding the base layer's. It clears the preview-dirty state by setting a flag when that state should go out as an event. Its GL-thread value holder can't be used as a property delegate, and before setup it returns an "unset" placeholder. GL layers should build against the current state model, and such values should be ready on first read.

The GL-init holder inside GlLayerBase has a getValue that takes only the property, and it is not marked operator, so it can't serve as a Kotlin `by` delegate. It also never runs its initializer. A read before setup hands back UnsetMarker.UNSET cast to T, and that only fails later, wherever the caller actually uses the value. I want it to be a real delegate with the thisRef/property signature. On the first read it should run the stored initializer if the value is still UNSET and keep the result. That read happens on the GL thread that touches it, which is where the value belongs. One side effect is that an initializer may now run outside the setupInits pass. The setup path may then need to skip values that are already built, and I still need to check that.

The rest is alignment with EditorShowState. The canvas transformation has to be fetched through getCanvasTransformation(), both for the stateChunk field and in applyShowState. That copy-then-recycle contract stays as it is. The headless check becomes `glGroundRef.get() == null`, against the weak reference to EditorPreview that the show state now holds. scheduleUpdate turns into an override, which assumes LayerBase declares it as open. I should confirm that before building. The preview-dirty call becomes a dispatchEvent with the same key and argument. Whether listeners read the `false` argument the way the old flag semantics implied still needs a look.

A test should check three things. The delegate runs its initializer exactly once across repeated reads. A read before setup no longer yields the marker. A layer with no preview reference reports isHeadlessRenderer as true. I'd also confirm that the update coalescing still works: while an update is in flight, calls only set updatePending, and the runnable posted to the main thread replays a single update.